When multiple use-case requests run together and one fails, the exception from awaiting them all is not routed to any request's own error handling, so no request's error callback is notified. The failing request's exception callback should be invoked as it is for sequential runs.

In the runTogether branch, CoroutineMultipleResultBuilder calls awaitAll on the deferred requests with nothing around it. When one deferred fails, awaitAll throws and the exception escapes the launched coroutine. At best it reaches the scope-level exceptionHandler(), so the request's own exception callback never fires. The sequential branch already stops at the first unsuccessful request, and the parallel path should report failures per request in a similar way.

I plan to catch the exception around awaitAll and dispatch it through requests[failed].callException with the scope, supervisorJob, the caught exception and coroutineExceptionHandler. Finding which request failed is the tricky part. I take the first deferred whose isCancelled is true, since a deferred that completed exceptionally also reports as cancelled. If none matches, coerceAtLeast(0) falls back to the first request rather than going out of bounds. That fallback is a heuristic, and when several requests fail only the first cancelled one gets the callback. A test should pin down that a failing request among several parallel ones has its error callback invoked with the thrown exception.